The channel edit screen still reads its colours through the old ad-hoc palette getters such as getPrimaryBackgroundColor, getTagTitleTextViewColor and getMenuIconTintColor. Other screens now use the shared semantic names for background, heading, text and hint colours. This screen should read those same semantic colours so that it themes the same way as the rest of the app and keeps working as the old getters go away.

In ChannelEditBinding, when bit 0x1 (palette set) or 0x2 (full invalidate) is dirty and viewModel is non-null, the binding reads each colour from the view model through screen-specific getters. Other bindings have moved to the semantic palette: getBackgroundPrimaryColor, getBackgroundSecondaryColor, getPrimaryHeadingColor, getPrimaryTextColor, getTextTertiaryColor and getHintGreyColor. The channel edit binding needs the same treatment, or it keeps depending on names that are probably being retired. I keep the local variable names and the dirty-flag logic as they are and change only the getter calls. The mapping is primary background to background primary, edit-text background to background secondary, primary text to primary text, description to tertiary text, tag title to secondary heading, and menu icon tint to primary heading. The mapping is my call, not a mechanical rename, because other screens map their icon colour to hint grey.

getTextViewTagPurple5 and getTextViewTagRed500 stay as they are. A null view model still leaves every colour null. A test should set a palette, trigger a rebind, and check that each view gets the expected semantic colour. I still need to confirm that getSecondaryHeadingColor exists on the palette type.